Several names in the UPS info client are hard to follow. The default codecs in the init helper are called codecInfo, codecInfo2 and codecInfo3, which says nothing about which codec each one holds. The caller's codec list in the request path is called codecList2, which reads like a copy of the codecList field. In the error notifier, the enum is called errorCode and the integer is called errorCode2, so the two are easy to swap. I want these names to say what they hold, with no change in behaviour, so the request and error paths are easier to read and review.

Right now addDefaultCodecs builds three CodecInfo objects for H263, H264 and H265, sets each one to enabled, and appends them to codecList. The locals are named codecInfo, codecInfo2 and codecInfo3, so a reader has to look at the codecType assignment to know which is which. I'll name them h263Codec, h264Codec and h265Codec. The order they go into codecList doesn't change, so the list still ends up H263, H264, H265. I'm not touching the fact that calling init twice appends the three again. That is documented in the comment above the method and is outside this cleanup.

The bigger readability problem is in the request path. requestUpsInfo takes a parameter called codecList2 and passes it to doRequest, which keeps the same name and uses it inside the Runnable to choose between the caller's list and the default codecList. Those two names differ only by a digit, so the fallback line is hard to read. Calling it requestedCodecs makes the rule obvious: the caller's list if it isn't null, otherwise the defaults. I'm renaming the parameter in both methods and its use in the fallback together. It is a final parameter captured by an anonymous inner class, so the name has to match everywhere it is used. mutableCodecList stays as it is. It comes from an existing comment context, and renaming it would widen the change.

In notifyError, the ErrorCodeType parameter is named errorCode and the int is named errorCode2. The javadoc even explains errorCode2 as the numeric code, which is a sign the name isn't doing its job. I'll call the enum errorType and the int errorCode, update the javadoc to match, and pass them to requestOptions.onError in the same positional order as before. The trap is that errorCode moves from the enum to the int. Inside this method I have to make sure the onError call still passes the enum first and the int second. Callers of notifyError pass arguments by position, so they are unaffected. Still, anyone reading older call sites with the old names in mind should check the order once.

I considered going further, for example pulling the codec setup into a factory or splitting errorType and errorCode into a result object. That would be a real API or structure change. The request here is only about clearer names, so I'm keeping to renames of locals and parameters, which can't change behaviour.

For tests, the useful checks are that after init the default list still holds H263, H264 and H265 in that order, all enabled. A request with a null codec list should fall back to those defaults, and a non-null list should be used instead. An error notification should reach onError with the ErrorCodeType and the integer code in their original positions.